When an answer is playing, the media notification shows previous, play and next buttons, but tapping them does nothing. Only the collapse button has any effect. Users expect play to pause the answer and clear the notification. They expect previous and next to respond, even if only to say "Feature is not available". The service already handles these commands. The buttons just never reach it. The tests also send commands to the service directly, so they never showed this. They should drive the notification's real buttons so that a dead button makes them fail.

In `NotificationService`, the code that builds the notification makes an `Intent` for each of the actions "com.evvono.askascholar.action.prev", "play" and "next". It wraps each one with `PendingIntent.getService`, then throws the result away. Nothing attaches those pending intents to the buttons in `expandedStatusBarView`, so the buttons are inert. The collapse action, "stopforeground", is built the same way right after them. The test taps `R.id.status_bar_collapse` and expects it to work, so it is probably already wired with `setOnClickPendingIntent`; I still need to check that.

The fix in the service is small. I pass each pending intent to `expandedStatusBarView.setOnClickPendingIntent` with the matching id: `R.id.status_bar_prev`, `R.id.status_bar_play` and `R.id.status_bar_next`. The command handling in `onStartCommand` already reacts to these actions, so I don't need to touch it. I could have left the service alone and kept testing by calling `onStartCommand` with hand-made intents. That approach is exactly why the bug survived. The current `command` helper builds `new Intent("com.evvono.askascholar.action." + action)` and never looks at the notification at all.

So the test has to go through the notification. My helper takes the first notification from the shadow `NotificationManager`, and clears the application's started-services record. It then inflates `notification.contentView` with `apply(app, null)`, finds the button by id and calls `performClick`. Robolectric records the `startService` that the pending intent fires. I take that with `getNextStartedService` and hand it to `service.onStartCommand`, since nothing runs the service for me. If a button has no pending intent, no service is started and the intent is null. The test then breaks instead of passing quietly. The helper reads `contentView`, so this also checks that the buttons live in the view used as the notification's content view. I should confirm that `expandedStatusBarView` is the view set there.

One ordering point matters. Tapping play pauses the player and removes the notification. After that there is nothing left to tap, so previous and next have to be tapped first. After starting the popup's player I settle, tap `R.id.status_bar_prev` and expect the toast "Previous: Feature is not available". Then I tap `R.id.status_bar_next` and expect "Next: Feature is not available". Only then do I run the pause check with `R.id.status_bar_play`. The pause check still asserts that the player is playing and there is one notification before the tap, and that it is stopped and there are none after. The first half still collapses the row's player through the collapse button.

Last come some tidy-ups. The `android.content.Intent` import is no longer needed. `android.app.Notification` and `com.evvono.askascholar.R` are imported, and the fully qualified `R.id.popup_answer_play_start` becomes plain `R.id`. I also pull the manager lookup into a small helper because both `tap` and the pause check use it.